The error and retry variants of ActivationPendingUi all take their retry callback under a parameter named onClick. The name describes a UI gesture, not what the callback does. Callers such as the new example program and the view model tests read awkwardly, and it is unclear that invoking the callback restarts the stalled operation. The parameter should be named for its purpose: retrying.

Right now the view model maps each stalled state to a UI variant and hands it a lambda under onClick. Cancelled, InternalError, NetworkFailure, Timeout, LicenseAgreementLoadingFailed and AuthenticationRequired all get a lambda that calls retry(stalledOp, scope). FailureWithRetry gets a precomputed function. The lambda never handles a click directly. It restarts the stalled op, and a view could just as well trigger it from a keyboard action or an automatic refresh. Naming it onRetry says what it does. I am renaming rather than adding a second callback, since every variant has exactly one action and two names for it would only confuse.

The real edit is in ActivationPendingUi's variant declarations, which I still need to look at. The parameter changes there and every call site follows. In this mapping only the named arguments change, and the lambdas stay the same. Any views or other consumers that read .onClick off these variants probably need updating too. The new test should pin down that invoking onRetry on a failure variant actually restarts the stalled op, for example by checking that the license fetch's restart hook runs. It should also check that each stalled state maps to the expected variant.